The premium screen's billing status callback still builds its snackbar through a separate standalone helper, while the rest of the app is moving to one shared place for app-wide state and helpers. It should use that shared place, so that snackbars are built one way everywhere and the old helper can go.

Today `BillingStatusCallback` calls `SnackbarHelper.make(activity, activity.binding.parentLayout)!!` inside a try block. A null snackbar, or a missing or non-TextView text view, throws there and is swallowed, so the callback never throws. Other callers (the bubble touch code, the knob UI, `QuickBoostPermissionTask`, `SoundPresetActivity`) are being pointed at the single `common.ViewBindings` object in place of their separate `shared`, `appstate`, `helpers` and `AppUtils` imports. This callback is one of the last users of a standalone snackbar helper.

I'll switch the import to `common.ViewBindings` and call `ViewBindings.createSnackbar` with the same activity and parent layout. I keep the `!!` and the try block so behaviour stays the same. That only holds if `createSnackbar` takes the same arguments and returns the same nullable snackbar as the old `make`, which I still need to confirm. It would be cleaner to drop the `!!` for a null check, but that changes control flow and belongs in a separate change.

Any remaining callers of `SnackbarHelper` probably need the same switch before the old helper can be deleted. A test should pin down two things: the callback shows the snackbar on the parent layout, and a null snackbar still does not escape as an exception.